The answer-machine presenter is very hard to read and maintain. Its RxJava chains call methods with unclear single-letter names instead of the usual operator names. Some view callbacks are also misleading. A list refresh is reached through a name that suggests loading an exam. A failed wrong-question delete is reported through a name that sounds like fetching answers.

The presenter and its view contract should read plainly. Each chain should show what it composes and how it subscribes, and each view call should say what the view is asked to do. Request parameters, signing and the order of callbacks must stay the same.

Every request in this presenter follows the same shape. It gets the API from `QuestionBankClient`, chains `.a(RxTransformers.applySchedulers())` and `.a(RxTransformers.unwrapResponse())`, and ends with `.c(new ErrorObserver…)` inside `addSubscribe`. Two places instead end with a bare `.a(new ErrorObserver…)`: `fetchWrongQuestionIds` and `deleteWrongQuestion`. The signatures tell me what these are. A transformer argument means compose. An observer whose result is passed to `addSubscribe` means subscribeWith. An observer whose result is dropped means the void-returning subscribe. I rename along those lines only. The arguments to each API call and the `SignUtils.signParams` inputs stay as they are, including the 1-based `currentIndex + 1` and the page size of 20.

I could also wrap the chains in a local helper. I am not doing that. The sibling presenters are getting the same mechanical rename right now, with `ExamReportDetailPresenter` and `HomeworkListPresenter` switching to compose and subscribeWith in the same spots. A helper here would make this file look different from the others. Standard operator names are also what anyone reading RxJava expects.

The two bare subscriptions deserve care. The delete call and the wrong-ids call are not passed through `addSubscribe` today. Moving them to plain `subscribe` keeps that exactly. Whether they should be tracked for disposal is a separate question that still needs a look. Folding that into a rename would change behaviour quietly, so I keep it out of this work.

The view calls are the other half. After wrong-question ids arrive, the presenter calls `mView.loadExam()`. The comment says it reloads only when ids arrived and that an empty page leaves the view unchanged. After a successful delete, it removes the id by position and calls `loadExam()` again. In both cases the view is being told to show the current question list, not to load an exam, so I name it `showQuestions`. In the `onApiError` branch of the delete, the presenter calls `mView.getAnswers2()` before `dismissLoadingDialog()`. That name suggests a getter, but here it reports a failed delete, so it becomes `showDeleteFailed`. The condition that guards the reload, the `isLoadingMore = false` reset, and the remove-then-refresh-then-dismiss order all stay as they are.

These renames reach beyond this file. `ExamContract.View2` has to declare the new method names. Every class that implements it needs its methods renamed too, and I need to check those bodies still do what the new names promise. I also need to search for any other callers of `loadExam` or `getAnswers2`, because they must be updated or the build breaks. `ErrorObserver` itself is probably being cleaned up in parallel, since the homework presenters now override `onNext` instead of `a_`. This presenter already overrides `onNext`, so nothing more is needed there.

A test should use a fake API and a mock view. It should pin down the following:
- When a wrong-ids page with ids arrives, `showQuestions` is called once.
- When the page is empty, it is not called, and `isLoadingMore` ends up false either way.
- A successful delete shrinks `questionIds` by the entry at that index, then calls `showQuestions` and `dismissLoadingDialog`.
- An API error on delete calls `showDeleteFailed` and `dismissLoadingDialog` and leaves the list alone.
- The question-list, error-submit and error-report fetches still deliver their unwrapped values to the view.